In CanvasPlaylistUpdate, the property-parsing code calls the per-property map "actualValue". That name collides with getValue's parameter of the same name. getValue also assigns to a temporary it never needs. I want these names and this flow to read clearly, with no change in behaviour, as part of a wider naming cleanup across the codebase.

The loop over propertyMap casts each entry to a map that holds a "type" and a "value". It then stores a PlaylistChangeSetValue built from the type and from what getValue returns. That map is named actualValue, but it is the whole property change, not a value. getValue's second parameter is also called actualValue and really is the raw value, so the same name means two different things a few lines apart. I rename the loop variable propertyChange. In the "background" branch, getValue sets theValue to an empty string, overwrites it with the Jackson serialization and returns it. The empty-string default is never returned, because the catch path throws an ArtisanException.

I return the writeValueAsString result directly and drop the temporary. On serialization failure getValue still throws the same exception with the same message. Non-background properties follow the same path as before. Everything stays local to this class, so nothing outside it should need to change. A test should confirm that a background property still serializes to JSON and that type and value still reach PlaylistChangeSetValue as before.